Dialog panels across the product build their controls from several separate widget packages (base.controls, app.controls, emo.ui, core.ui). The same kind of control goes by different names in each: a labeled combo box is LabeledComboBox in one place and BinderComboBox in another, and list boxes and section headers vary the same way. Message popups likewise go through a family of differently named helpers. The save-options panel should build on the shared app.ui controls and the unified system message entry point, so that every dialog uses one vocabulary. That makes the code easier to maintain and keeps behaviour consistent.

SaveOptionsPanel currently imports its widgets from base.controls. It uses SectionHeader for the "保存选项", "默认格式" and "打开选项" headings, LabeledComboBox for the default save and send type combos, and FileTypeList for the file-type list. It uses MnemonicCheckBox, DialogButton, MnemonicLabel, NumberSpinner, FontConstants, LayoutPanel and BaseDialog from the same package. For messages it calls emo.system.Messages through five spellings: show, showMessage, inform, remind and warn. The other panels being moved at the same time will use app.ui with TitledSeparator, ComboBox, ListBox and MnemonicLabel, and SystemMessages in place of Messages. This panel is one of the stragglers.

The plan is to switch every base.controls import to app.ui. SectionHeader becomes TitledSeparator, LabeledComboBox becomes ComboBox, and FileTypeList becomes ListBox, while the other names carry over unchanged. I'm relying on the app.ui types keeping the constructor shapes and methods this file uses. That covers the (String, width) constructor and addTo(panel, x, y) for TitledSeparator, and (items, width) with the six-argument addTo(panel, x, y, label, labelWidth, owner) for ComboBox. For ListBox it covers (model, width, height, boolean), setCellRenderer, disableDoubleClick and the labeled addTo. The other panels being converted will call ComboBox.addTo with that signature, which reassures me, but I still need to check ListBox.disableDoubleClick on the real class. FileChooserDialog, FileTypeFilter and FileListCellRenderer stay under base.*, and nothing here requires moving them.

The message calls need more care than a plain rename. The confirmation before switching the send type to index 4 depends on SystemMessages.show("w51073") returning 0 for acceptance, exactly as Messages.show did. If the return convention differs, the send-type change would silently go through or be refused. Messages.showMessage("w10327", range, "") maps onto a show overload taking a code and two strings. The inform, warn and remind variants that take the parent dialog map onto show(parent, code, ...). The remind call passed a trailing true that the unified API has no slot for. I need to confirm that show(parent, "w10997", a, b) still does whatever that flag did, probably modal or reminder behaviour, and doesn't quietly lose it.

I could keep thin aliases such as SectionHeader extends TitledSeparator so the file wouldn't need touching. That would preserve the naming split this work is meant to remove, so I'm renaming at the call sites instead. The dialog layout code should not change at all: the logicalY increments, comboWidth/labelWidth math and mnemonics like 'D', 'y' and 'f' stay as they are.

Edge cases: defaultSendCombo is only created when !isSubMode, and openOptionsLabel likewise, so the field types change but the null-guarded paths don't. The spinner validation shows w10085 for decimals or NaN and w10327 for out-of-range values before requesting focus again. Those paths must still block with the right range text from TextFormat.range(min, max). The w11440 warning fires only when runMode is 1 and the file association can't be changed, and the checkbox reset after it must still run.

For testing, I'd open the options dialog in both normal and sub mode and check that the headers, combos and file list render and take mnemonic focus. I'd also force each message path: enter a decimal and an out-of-range interval, select send type 4 and cancel to confirm the selection reverts, and toggle keep-original-format to see the w10997 reminder. Everything must still compile against app.ui with no leftover base.controls references.